In the area-search screen, tapping the keyboard's search button does nothing: a search only runs on the send action or the Enter key, and many keyboards show a search key for this field. Also, when a search response carries no data, the previously shown results are lost from the stored list even though they stay on screen. Both should behave sensibly.

The editor action listener on edit_txt only reacts when actionId is EditorInfo.IME_ACTION_SEND or when a non-null KeyEvent has KEYCODE_ENTER. A keyboard that presents a search key delivers IME_ACTION_SEARCH, which falls through, so the user presses search and nothing happens. I want to accept IME_ACTION_SEARCH alongside the existing send and Enter cases rather than swapping one for the other, so any keyboard or layout already sending IME_ACTION_SEND keeps working. The comment above the condition needs to mention search too.

In the result handler, list is overwritten with re.getData() before the null check. The comment says null should keep the list visible with its previous adapter, and the view does stay, but the field backing it becomes null. Anything later reading list, such as an item click handler probably, would then see null while old rows are still shown. I'll cast into a local result and only assign list when it is non-null. A test should check that the search action triggers a request, and that a null data response leaves both the displayed rows and list unchanged.